The composable lambdas in RailPreviewContent, which render CloseButton, FullscreenToggle and ToggleFullscreen, call the Compose runtime's fully qualified updateChangedFlags helper. Other lambdas are moving to the project's own flag helper. This file should follow, so every recomposition entry point forwards changed flags the same way.

Today each branch of render calls the state's composable with the window, the composer, and androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags(this.flags | 1). Elsewhere the same pattern is being switched to m0.s_2.p(flags | 1). Several of those sibling files also return ca.j_2.a where they used to return kotlin.Unit.INSTANCE. I want this file aligned so recompose-scope entry points don't mix two helpers. Behaviour should stay equivalent, as long as m0.s_2.p does the same flag adjustment as updateChangedFlags. I still need to confirm that. The argument stays this.flags | 1, so the forced bit 0 is preserved. That bit is what stops the callee from trusting stale changed bits.

The switch has three cases: 0, 1 and default. All three need the same swap, and each return stays a plain void return. Some sibling call sites, such as MenuIcons.DialogButtons and AppUtils.renderEditorContent, still use the old helper. Those should probably be converted too. A test should check that each case calls its composable with the flags passed through the new helper, with bit 0 set.